The custom views look up their children through a project-local helper, ViewFinder, instead of the standard view-binding lookup from androidx.viewbinding. This helper duplicates library behaviour. The lookups across these views, including DateFilterView, should use the library routine so there is one lookup path to maintain.

DateFilterView inflates view_date_filter into itself. It fetches tv_period with ViewFinder.findChildViewById and throws a NullPointerException naming the resource when the lookup returns null. I'm moving every caller to ViewBindings.findChildViewById from androidx.viewbinding. The sibling views need the same switch: BillingPerformanceView, CheckDriverDistanceToDestination, LoadingButtonView, DailyCheckInItemView and CodeBoxBinding. Swapping the call keeps each file's structure, its null checks and its error messages as they are, so the edit stays small.

The library routine is meant to do the same lookup as the helper. I probably need to confirm that ViewFinder doesn't search differently, for example beyond direct children, before I rely on that. The missing-view message and the clickable and focusable setup stay unchanged. Once no caller is left, the helper can probably be deleted, but I still need to check for other users. The viewbinding dependency must be present. A test should inflate DateFilterView and check that periodView resolves to tv_period.